The push-notification test in NotificationsTest is fragile because it assumes the last notification posted is the one from the incoming push. If something else posts a notification at the same time, the test fails even though the push was handled correctly. It should find the push notification regardless of where it sits in the posted list.

Right now the test counts notifications, feeds in the push message with title "Prayer meeting" and text "Evening prayer", checks that exactly one more notification was posted, and then treats the last entry of getAllNotifications() as the push. That relies on the shadow NotificationManager returning notifications in posting order, with ours at the end. The ordering probably isn't guaranteed. For example, the list may be ordered by tag or id rather than by arrival, so a notification posted earlier could end up last. Then the title assertion fails for reasons that have nothing to do with push handling.

I'll find the notification by its title instead, wrapping the CharSequence in String.valueOf so a missing title gives "null" rather than an exception. I'll use orElseThrow so the test fails clearly if no match exists. That lookup covers what the old title assertion checked. The count check, the text assertion, and sending contentIntent to open MainActivity stay the same. Nothing outside this test needs to change.